The unit content factory no longer lines up with the types and helpers it depends on, so the unit screen module fails to build. Overrides in the factory have to match the base contract, unit links must be read from wherever a course unit now keeps its media URL, and the media player must receive the course's icon instead of a cleaned-up title string as its course image. The regex helper call and the delayed-availability access state must be called the way they now expect. The goal is a compiling factory that behaves as before.

The factory builds fragments for each kind of course unit. Several places read `item.link?.url` to get the unit's address: the SCORM `URL` parse, and the `UnitViewModel.UnitInfo` built for web-style units and for the later unit kind around the info block. Course units probably carry that address as `mediaUrl?.mediaUrl` now, so these reads break. I will switch all three to the new path and keep the `?: ""` fallback and the `runCatching` / `parseUrlOrNull` handling, so a missing or malformed address still ends in a null URL and the same error message or empty-URL behaviour as before.

The two override signatures, `createHideAnimation` and `createShapeAnimation`, declare nullable parameters (`ApiError?`, `CourseUnit?`, `DownloadItem?`). The base type they override probably declares them non-null, and an override with different nullability does not override anything, so I will make them non-null. I could keep the `if (item == null || media == null)` guard at the top of `createShapeAnimation` unchanged; it becomes redundant and will likely draw a compiler warning, but removing it is a separate cleanup and not needed to compile. In `createHideAnimation` the `when (status)` branches still match the same enum values, and the non-null type means no null arm is needed there.

Both media player configurations pass `CoreUtils.getSanitizedTitle(unitData)` as `courseImage`. A sanitized title is not an image, and the helper is probably gone anyway. `UnitData` has an `iconUrl` that is the natural value for this field, so I will use it in both the video branch and the second player configuration, and drop the now-unused `CoreUtils` import. This is also a small behaviour fix: the player should start getting a real image reference where it used to get text.

In the document branch, `var file = media.title` infers its type from `media.title`. If that property is now non-null, the inferred `String` can no longer accept the result of `split(".").lastOrNull()?.lowercase()`, which can be null. Declaring `file` as `String?` keeps the existing extension-extracting logic, including the null check afterwards, without rewriting it.

`TextUtils2.matchFirstGroup` is called with a bare integer `1` in the fifth argument position when pulling the first `src` from the iframe. It seems this parameter is now typed, so I will pass `MatchType.FIRST` and import `app.text.MatchType`. Whether `FIRST` really means what the old `1` meant needs a look at the helper, since the comment above says the intent is the first `src` attribute. Similarly, `AccessState.AccessDeniedDelayedAvailability` seems to name its argument `delayAvailability` now instead of `delays`, so the named argument has to follow; the value passed, `item.availability`, stays the same.

Nothing else in the file needs touching for the build. For tests, I would check that a SCORM unit with a valid `mediaUrl` produces the compatibility fragment and one with a blank or malformed value produces the URL error message; that web and document units receive the parsed URL from `mediaUrl`; that the video player config carries `unitData.iconUrl` as `courseImage`; that a Google viewer iframe yields its first `src` as the viewer URL and an iframe without one falls into the empty-URL path; and that a unit with availability locks yields the delayed-availability access state carrying those locks.